Several test classes each spell out the same key-press and wait sequence to get from the main menu to the world map, and from the world map through the tutorial pages to the round intro. The copies have already drifted, and ProgressTest handles the tutorial pages differently from the others. I want one shared way to navigate these screens so every test reaches them the same way.

RoundTest, SoundTest, ProgressTest and ShopTest each repeat the same steps. They press FIRE, then wait for the play screen (2, 6), the character screen (2, 13) and the world map (2, 8). Three of them then press FIRE again and get through scene 8. RoundTest and SoundTest loop on SOFT_LEFT while currentScene is 8. ProgressTest instead presses SOFT_LEFT inside a waitFor poll whenever lastScene is 8. SoundTest carries the note that a soft key pressed during the last page's animation is dropped, which is why it retries. I'll add two static helpers to Play and make the loop version the single form, keeping that comment.

I'm splitting the navigation at the world map rather than writing one helper that goes all the way to the round. RoundTest asserts cellFlags at the map. ProgressTest sets lives, counters and achievements there. ShopTest leaves the map for the shop. After the loop, the round-intro helper still waits for onScreen(3, 8), because leaving scene 8 doesn't yet mean the intro is ready. The existing tests reaching the same points again is the check.